The Google location service can hang or crash in some failure cases. If the location settings check fails with a status code nobody expects, the caller's Single never completes. If the subscriber disposes early, location updates keep running. A failed last-location lookup can throw instead of reporting that no location was found. Callers need every path to end cleanly and to release its updates.

Today the settings-failure handler in GoogleLocationService checks the exception's status code with a `when`. It handles RESOLUTION_REQUIRED, and for SETTINGS_CHANGE_UNAVAILABLE it still calls requestUpdates(). Any other code falls through silently, so locationSingleEmitter is never signalled. I'll add an else branch that calls tryOnError with the exception. I use tryOnError because the emitter may already be disposed. When updates are requested, nothing ties them to the emitter's lifetime, so a disposed subscriber leaves the fused provider running. I'll capture the callback in a local val, pass it to requestLocationUpdates, and register setCancellable to call removeLocationUpdates with it. I clear locationCallback only if it is still that same instance, so a newer request's callback isn't wiped out.

In getLastLocationCompletion, task.result is read before isSuccessful is checked, which can throw on a failed task. A successful task may also yield null. I'll read the result only on success and branch on null, so both cases end in LocationNotFoundException. Tests should cover an unexpected status code producing an error, disposal removing updates, and a null or failed last location erroring.